The full-screen video adapter no longer builds against our shared ad helpers. It imports the slot wrapper from an outdated package and calls the error-code mapper and the ad-info recorder by names the helpers no longer use. It should build cleanly against the current helpers and keep its behaviour: error codes still map with the same fallback, and ad info is still captured on show and on load success.

Right now the full-video loader imports AdSlotWrapper from the `slot` package. The native ad wrapper imports it from `ads`, so the adapters don't even agree on where it lives. The shared helpers have been consolidated, with the wrapper in one package, the mapper's entry point renamed, and the ad-info recorder renamed. The old references here now point at nothing, and compilation fails.

The loader touches these helpers in a few places. Both load-failure paths call `ErrorCodeMapper.mapCode(error.getCode(), 12500)`. `onInterstitialAdShow` records the ATAdInfo, and the bidding load-success branch records it again after computing eCPM. I could keep the old names alive as deprecated aliases in the helpers. That would just keep two spellings around, and the native loader and native wrapper are being moved to the same names anyway. So I'd rather update every call site to the single current name.

The substance must not drift. The 12500 fallback stays on both failure paths. The plain `callLoadFail(12500, ...)` branch is untouched. The eCPM-times-100 handling and the ordering of the record call before `callLoadSuccess` and `callFullVideoAdShow` stay the same. Other adapters not covered here probably reference the old names too and still need a look.

A test should check three things. The module compiles. A load error passes through the mapper with 12500 as the fallback. The ad info is stored both when the ad shows and when bidding load succeeds.